This screen still uses its own private copy of the wheel picker: ArrayWheelAdapter, WheelView and the OnWheelScrollListener nested in WheelView, all under the mapsdk views package. The shared wheel in com.jaldevel.tools.ui.wheel is the one that is maintained and tested. The screen should use that shared wheel, so there is one wheel widget to fix and test instead of two diverging copies.

Today this file imports ArrayWheelAdapter and WheelView from com.valdato.android.mapsdk.bussiness.views. It also imports OnWheelScrollListener as a type nested inside that WheelView. The shared library has the same three names under com.jaldevel.tools.ui.wheel, but there OnWheelScrollListener is its own top-level type. I'm only swapping the imports. The code keeps using the simple names, so if the shared API matches, none of the code below the imports needs to change. It's cleaner than adapting the old views or wrapping one wheel around the other.

I still have to check that the shared WheelView and ArrayWheelAdapter have the methods this screen calls, such as the scroll listener callbacks, adapter setup and current-item access. Any mismatch will show up as a compile error. Removing the old mapsdk copies, and any other places that still import them, is probably separate work. A test should drive the wheel with touch events and check getCurrentItem against the adapter's item, the same way the shared SelectTest rolls its wheels.